The Facebook login helper calls the Facebook SDK through short, unreadable method names such as `j`, `e().o`, `g()`, `e().k()` and `i()`. That makes it impossible to tell what login and logout actually do, and hard to check against SDK documentation. Make it call the SDK's public, documented API so the code reads clearly, with behaviour unchanged.

Right now login passes the activity and the "public_profile"/"email" permission list to `mLoginManager.j`. It then registers a `FacebookLoginCallback` through `LoginManager.e().o`. Logout checks `AccessToken.g()` for null. If there is a token, it builds a DELETE `GraphRequest` on "/me/permissions/" whose callback calls `LoginManager.e().k()` and sets loading, and it fires the request with `.i()`. The meanings follow from context: read-permission login, `getInstance`, `registerCallback`, `getCurrentAccessToken`, `logOut` and `executeAsync`. I map each call to that public name and leave the control flow alone. That includes the null-token branch, which still only calls `setLoading(true)`.

This only works if the surrounding types also stop using the opaque names. In the view model, `e_2`/`n` become `CallbackManager`/`LoginManager`, and `m_2.D` becomes `FacebookSdk.sdkInitialize`. The callback class moves to `newMeRequest`/`setParameters`/`executeAsync`. The presenter uses `token.token` and the readable Google sign-in calls. Otherwise `mLoginManager`'s declared type would not expose `logInWithReadPermissions`. Other callers still need a look. A test should confirm that login requests exactly those two permissions, that the callback is registered, and that logout with a token sends the DELETE before logging out and setting loading.